Several Robolectric test classes each write their own copy of the same steps: build the launcher intent from the package manager, start WelcomeActivity with it, then idle the main looper past the splash delay. The copies drift, and a change to the splash timing would have to be made in each one. The tests should get this path in one shared place.

SoundsTest.main() currently gets the application from RuntimeEnvironment and asks its package manager for the launch intent. It starts WelcomeActivity with that intent and idles the main looper for 3500 ms. Then it reads the next started activity and builds MainActivityNew itself. BreathTest, ShellTest, DeepLinkTest, ReminderTest and StartTest repeat parts of the same sequence. I am giving AppTest small static helpers: launcher() for the intent, splash(intent) to start the splash and idle past its delay, and mainScreen() to chain them through next(). Each subclass then calls them instead.

SoundsTest.main() cannot simply become mainScreen(). It keeps its own assertion on the started intent's class and builds MainActivityNew with Robolectric.buildActivity(...).setup(), storing the result in home. So I only replace the splash part with splash(launcher()) and leave the rest as it is. The Context, Looper and Duration imports then go unused. The tests should behave the same as before, so the existing suite passing is the check.